The suspend write methods in DeploymentDaoImpl each carry their own copy of the same dispatch logic. If the database is open and already in a transaction, the work runs inline. If not, the code reaches into Room internals with unclear names to choose a dispatcher and switch to it. The same block recurs across several DAO classes. It is hard to read, easy to let drift, and tied to internal Room types. These methods should send their work through Room's supported coroutine entry point, with the same results and exception behaviour as now.

Each suspend method in DeploymentDaoImpl (insertDeployment, the one returning a row count, and the list insert) builds its callable and then checks db.isOpenInternal() and db.inTransaction(). If both hold, it calls task.call() on the current thread so the write joins the outer transaction. Otherwise it reads a TransactionElement from the continuation's context, takes its interceptor field if present, falls back to androidx.room.f_2.b(db), and hands the callable to Cw.g_2.f wrapped in androidx.room.d_2. The same block appears in the form DAOs, where one copy uses a different element type, androidx.room.A_2. That difference is the drift I want to remove.

Room already provides this policy through CoroutinesRoom.execute(db, inTransaction, callable, continuation). Passing true matches a write that should run on the transaction dispatcher. I'm choosing this over extracting a private helper in our own base class, because a helper would still depend on TransactionElement, f_2 and d_2, and on whatever those unclear names mean. The library call is the supported way to do this and keeps the DAOs small. It probably performs the same inline check and the same choice of dispatcher internally, but I still need to look at the Room version we ship to confirm that it keeps the inline path when already inside a transaction.

Edge cases: the inline path must still let a failure roll back the caller's transaction, and the result may be the coroutine suspension marker, which has to be returned untouched. The try/catch around each body stays, so sneakyThrow still rethrows checked exceptions as their original type. The TransactionElement import goes away and CoroutinesRoom is imported. ContinuationInterceptor, Callable and Cw probably become unused here, so that needs a look. FormInputsDao_Impl, FormRecordResultDao_Impl, FormResultDao and the other DAOs get the same replacement.

Tests should pin down three things. A call made inside an open db.runInTransaction executes on that thread and is rolled back when the outer transaction fails. A call made outside a transaction returns the inserted id or the row count. A checked exception thrown by the task reaches the caller unwrapped.